Template automations that fill MLS placeholders need the workspace's brand settings and fonts. Today the Company model drops the "settings" and "fonts" that the backend sends for a workspace, so those automations have nothing to draw on. The model should keep both values.

The Company model's update from a JSONObject reads pdf_editor_enabled, propagation_settings, white_label_configuration (unless blacklisted) and licenses. It never reads "settings" or "fonts", so that data is lost as soon as the response is parsed. I plan to add two nullable fields next to propagationSettings: settings as a JSONObject and fonts as a JSONArray. I'll keep them as raw JSON rather than typed models because the template code probably wants to pass them through as they are, and raw JSON also matches how propagationSettings is stored.

I'll follow the existing `opt…()?.let` pattern. That way a partial payload without these keys leaves the earlier values in place instead of clearing them. I won't put them behind the blacklist check, because they aren't white-label data. A test should confirm three things. Both fields parse from a payload. A later update without the keys keeps the earlier values. A "fonts" value that isn't an array leaves fonts unchanged.